The new listening part of the app has four screens that cannot be opened: the level screen listing a level's courses, the course listening screen, the audio player inside it, and the screen for managing downloaded audio files. Each of them relies on injected fields (preferences, database, language, view-model factory, and on some screens the market, downloads or media playback), but the app never supplies them, so opening any of these screens fails. These screens need to be injected like the existing settings and dictionary screens, so that users can browse listening levels, play course audio and manage their downloads.

The fragment builder assembles a map from fragment class to a subcomponent factory. Each entry is a lambda that takes the fragment and returns a members injector, built from providers held on `core`, whose `injectMembers` is cast to the matching `FragmentBuilder_Provide…Subcomponent` type. `ContentInstallFragment` and `DictionaryFragment` already have entries. `LevelFragment`, `ListeningSegmentFragment`, `AudioPlayerFragment` and `AudioFilesManagerFragment` have none, so injection probably stops with a "no injector factory" error and the `@Inject` fields, such as `LevelFragment.viewModelFactory`, stay null.

The fix is one entry per fragment, in the same style as the existing ones. `LevelFragment` and `AudioFilesManagerFragment` are simple. They take the five base fields (preferences, userPreferences, appId, userDatabase, lang), plus either a view-model factory or `core.courseRepository`. For the view-model factory I pass a lambda that calls `ViewModelModule.provideViewModelFactory(core)`, so the factory is built on demand rather than held in `core`. The arguments must follow the order of each `MembersInjector.create`. For `ListeningSegmentFragment` that order is the base five, then viewModelFactory, market, leitnerCrud, sentenceWordTranslationFinder, courseAudioDownloadableFactory and downloaderServiceConnection. Getting two same-typed `SharedPreferences` providers swapped would still compile, so I have to read the order with care.

The two audio fragments need objects that belong to one fragment instance, not to the app. `DownloaderServiceConnection` and `MediaServiceConnection` both take a context and a `Lifecycle`, and each fragment declares a nested components module that provides them. I could keep one shared connection on `core`. That would tie every screen to one binding with no owner, and it would leak across screens. So I create the module inside the factory lambda for each injection. I build the connection inside a provider lambda from `module.provideLifecycle(fragment)` and the fragment's context. For `ListeningSegmentFragment` the context comes from the generated `ProvideContextFactory`, wrapped around a provider that returns the fragment. `AudioPlayerFragment` calls `module.provideContext(fragment)` directly. Because these sit inside providers, the context is read when the injector calls `get()`, which should be when the fragment is attached, not when the map is built. `CourseAudioDownloadableFactory`, by contrast, is created from `core.context.get()`. That is probably the application context, which suits a factory that may outlive the screen.

None of these providers are scoped. Each `get()` makes a new connection or view-model factory. That is the behaviour I want for the connections: a re-created fragment gets a fresh binding tied to its new lifecycle. It does mean I must not call the same provider twice and expect one instance.

Other pieces have to exist alongside this: the `FragmentBuilder_Provide…Subcomponent` and `Factory` types for all four fragments, the members injectors for `LevelFragment`, `AudioPlayerFragment` and `AudioFilesManagerFragment`, and the nested components modules. I still need to check that `core` exposes `courseRepository`, `leitnerCrud`, `sentenceWordTranslationFinder`, `market` and `context` with the types these injectors expect. I also need to add the nine imports of the listening and course-segment classes, plus those of the connection and factory classes.

A test should inject each of the four fragments through the builder map and check that every `@Inject` field is non-null. For `ListeningSegmentFragment` and `AudioPlayerFragment` it should check that the connection was built with that fragment's context and lifecycle. It should also check that two fragment instances get two distinct connections, and that a missing map entry no longer makes opening a level or course fail.